When a user picks a host or quality from the download dialog, the app currently assumes there is one download entry for each host in the list. When only one download entry is provided, choosing anything past the first option crashes. Any choice should download that single entry from the chosen host.

Right now selectHostStream uses the dialog index i twice. It fetches the URL from arrayList.get(i) and the EpisodeStream from downloadQuality.get(i), then passes both to EpisodeAdapter.downloadEpisodeStream. That only works if downloadQuality lines up with arrayList and is at least as long. A common case breaks this: one download entry whose host resolves to several qualities. Then arrayList has several items but downloadQuality has one, so any i above 0 goes out of range. The only dependable pairing when there is a single entry is that entry with whichever host URL was chosen.

I'll set streamIndex to 0 when downloadQuality.size() == 1 and to i otherwise. The host URL still comes from arrayList.get(i). I won't clamp i to the end of the list in general, because that would quietly pair a host with the wrong stream when the lists are simply out of step. The comment needs rewording to match. Tests should cover a one-entry list with a multi-item arrayList at i greater than 0, and parallel lists that still pair by i.